The captcha interceptor is supposed to solve challenges on the main thread, but dependency injection hands it the general dispatcher binding, which is the IO dispatcher, so the solve runs off the main thread. It also passes the whole challenge where the solve use case probably expects just the site key. The solve should run on the main dispatcher and receive the challenge's site key.

Today CaptchaInterceptor takes a plain CoroutineDispatcher called mainDispatcher and uses it in runBlocking around solveCaptcha. The only unqualified CoroutineDispatcher binding in DispatchersModule returns Dispatchers.IO, so despite the name the solve runs on IO. The call also passes the challenge object itself. Probably SolveCaptchaUseCase takes the site key, so this needs to become challenge.siteKey. The challenge provider and use case signatures are worth checking.

I'll add a DispatcherMain qualifier, a provider for it in DispatchersModule returning Dispatchers.Main, and annotate the constructor parameter with @param:DispatcherMain. Renaming the field would not fix anything, and switching the existing unqualified binding to Main would break every consumer that relies on IO. Blocking an OkHttp worker thread on Main is fine, but it would deadlock if this interceptor ever ran on the main thread, so that deserves a look. The fail-open handling and the cancellation rethrow stay unchanged. Tests should check that the qualified binding resolves to Main and that solveCaptcha receives the challenge's site key. The tests need a test Main dispatcher set.